The data binding classes in the app carry names that have nothing to do with the layouts they inflate. One example is CardItemBinding2, which backs row_discover_style. This makes the adapters and activities hard to read, and it is easy to pair a binding with the wrong layout. Each binding class should be named after its layout, following the usual data binding convention, so that the link between code and layout is obvious. Behaviour must not change.

In DiscoverStyleAdapter, onCreateViewHolder inflates R.layout.row_discover_style and casts the result to CardItemBinding2. MainViewHolder stores that binding, and onBindViewHolder reads titleView from it. The class name gives no hint of the layout, so a reader has to trace the inflate call to learn which XML it belongs to. The same mismatch probably runs through the project. ProfileItemBinding2 backs row_collection, MovieGridItemBinding3 backs item_relateds, and AuthFormBinding2 backs activity_password_forget. I want each name derived from its layout, which gives RowDiscoverStyleBinding here.

The fix is a pure rename, not a new wrapper type or an alias. Keeping the old classes alongside new ones would leave two names for one layout. The abstract base class itself has to be renamed, along with its constructor. GenreItemBinding currently extends CardItemBinding2, so it must extend the renamed class instead. Every import, field, constructor parameter and cast that uses the old name has to follow. In this file that means the import, the local in onBindViewHolder, the cast in onCreateViewHolder, and the MainViewHolder field and constructor. The fields titleView and iconView stay as they are, so the binding logic is untouched. I still need to search the rest of the project for leftover references to the old names. A compile check is the main test. Beyond that, a simple test that inflates row_discover_style and confirms the title text is bound would show that the adapter still behaves the same.